The print service client no longer matches the rest of the SDK. The report bundle it sends when an action is given carries the registration id under "0403" and puts the package name and caller name under the opposite keys from what the service side reads; it should carry the program version under "0403", the package name under "0404" and the name under "0405". The client also calls job, scan and page-callback listener methods by old names, and the broadcast receiver now hands events straight to the client's handlers. All of this needs to line up so the client builds and events reach user listeners again.

Today, when an action string is present, the client fills a bundle with "0401" set to the action, "0403" set to programInfo.getRegistrationId(), "0405" set to the package name, "0404" set to the name, and "0407" set to the data only when hasWarning is true. The receiving side probably reads "0403" as a version and expects package name and name in ascending key order. So I send programInfo.getVersion() under "0403", the package name under "0404" and the name under "0405". The action key and the conditional warning key stay as they are. The registration id then drops out of this bundle entirely. I want to confirm nothing downstream still needs it there.

On the event side, the command receiver now calls sdk.handleProgress, handleJobState, handleScanEvent and handleSearchEvent directly instead of static dispatch helpers. handleProgress is private, so I relax it to package-private. I keep it synchronized and keep the @Deprecated marker. The other three handlers probably need the same access from that receiver, and I still need to check them. I prefer direct calls over keeping static dispatch wrappers because the receiver lives in the same package, and another layer of forwarding adds nothing.

The listener interfaces have been renamed, so the calls follow them. The job listener gets onProgress(jobId, state), still guarded by jobId >= 1 and state >= 0. The scan listener gets onConfirm for SC_FND with the parsed device info, onStart for SC_GO and onStop for SC_FIN. The checks stay in that order, so a bundle with several flags set still only triggers the first match. The page callback's completion becomes onFinished. The callback is still removed from pendingCallbacks right after that call, so later events with the same timestamp are ignored, and I update the comment to use the new name. In searchDevices, the result receiver and page collector classes have new names. They are still built with the same arguments: the client plus timestamp, and the client, looper, pages and lastPage holder. Their behaviour should not change.

A test should check the exact key-to-value mapping of the report bundle, with and without a warning. It should also check that each receiver command reaches the right handler and listener method, including the asynchronous search path that is only taken when IS_ASYNC is set. Finally, it should check that a completion event removes the pending callback so a second event with the same timestamp does nothing.